In the End-only check of the ender fern generator, the local variable holding the world's dimension key is named `dimensionType`. It does not hold a dimension type. It holds a `RegistryKey<World>`. The name should say what the value is, so readers don't confuse it with the separate dimension-type concept. Behaviour must stay exactly the same.

The `generate` method reads the dimension key from the world behind the seed reader through `world.func_201672_e().func_234923_W_()` and stores it as a `RegistryKey<World>`. It then compares that key by reference with `World.field_234920_i_` to decide whether to place the fern, and returns false otherwise. Calling this value `dimensionType` is misleading. A dimension type is a different object from the world's registry key, and someone reading the check could think it inspects dimension properties rather than the world identity. I'll rename it to `dimension`, which matches its declared type.

This is a local rename only. The declaration and the single comparison change, and the `==` check against `World.field_234920_i_` stays as it is, so generation behaviour is unchanged. I'm not touching the unclear method and field names, since they are what the code calls today. A test, if any, would check that generation still happens only in that dimension.